The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (EditTextWithDel). These casts add noise, trip "redundant cast" lint and IDE warnings, and make view setup harder to read. We want the view lookups in MineFriendsActivity, and in the other activities that use the same pattern, to drop the casts. The screens should behave exactly as they do now.

In MineFriendsActivity the view setup casts each findViewById result to the declared type. This covers the local tv_title, tv_add_firend, et_search and back, and the fields sideBar, dialog and recyclerView. With the current Android SDK and support libraries, findViewById is generic: `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant. The cleanest fix is to delete the casts and keep the declared types as they are, since those types already drive the inference. I prefer this over moving to view binding or some other lookup helper. That would be a larger structural change, and it isn't needed just to clear the warnings.

Behaviour does not change. The runtime cast still happens through the generic return, so a wrong layout type would still throw ClassCastException, just as it does now. One point still needs checking: that the project's compileSdk and the base class BaseActivity expose the generic signature. If BaseActivity declares its own non-generic findViewById, removing the casts would break the build. The same cleanup applies to CorseMainActivity, SearchFriendActivity, QinZiOutingActivity, QiziSearchActivity and CorseSearchActivity. There is nothing new to unit-test. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.